The contacts screen no longer compiles against the updated shared utilities. The view model's construction entry point has been renamed. Resource is now a generic type, so handlers that take it as a bare type fail. The email helper is no longer a static-style object called with named arguments; it is reached through a shared instance and takes positional parameters. The contacts screen needs to build again and keep working as before: loading contacts and the profile, reacting to home updates, and sending support email with a chooser.

The contacts fragment is a consumer of several shared pieces that have changed elsewhere. In bindViewModels it builds ContactViewModel through factory with the screen title and viewContext. Three handlers, handleHomeUpdate, handleContactsResource and handleProfileResource, take a raw Resource. The email path calls EmailIntentHelper.sendEmailWithChooser directly with named arguments. Each of these now disagrees with the new API shapes, so the file breaks.

The fix is to follow the new signatures and leave behaviour alone. The view model call switches to create with the same arguments. The handlers only read status and data and don't rely on the payload type, so Resource<*> is enough. That is less work than threading concrete type parameters through every observer. The email call goes through EmailIntentHelper.instance. The named arguments go away, probably because the helper's parameter names are no longer reachable the same way. So I pass specificEmail, subjectString, debugInfo, viewContext and the chooser title positionally. I have to check the order against the helper's declaration: to, subject, debug info, context, chooser title. Swapping two string parameters would still compile and silently send the wrong thing.

Other callers of these APIs probably need the same treatment, so I'll look for them. Inside the handlers, any casts of resource.data now work on a star-projected value, so existing casts like `as AssigneeProfile` still apply. Tests should confirm the email intent carries the right recipient, subject and body. They should also confirm handleContactsResource and handleProfileResource still remove the progress overlay for each status.